In the IFC type tree table, checking or unchecking the visibility column on a product row does not reliably apply the chosen state. Descendants follow the checkbox, but the row's own object toggles relative to its current visibility. The row's object should end up exactly as the checkbox says, consistent with its children.

In setValueAt, column 2 first calls setVisibleRecursive with the requested Boolean for the node. Then, if the user object is an IfcRoot with a CadObject, it reads isVisible from the visibility model and sets the opposite. So the product's own visibility depends on its prior state, not on what the user clicked. If setVisibleRecursive also touches the node's own CadObject, or if its visibility was already out of sync, the toggle gives the wrong result. The user can uncheck a row and still see the object, or the parent ends up disagreeing with its children.

The fix is to pass (Boolean) aValue straight to setVisible, the same value the descendants get, and to correct the comment to match. I keep the null check on cadObject. A test should set a row to true and to false from both starting states and assert that the CadObject's visibility equals the value given each time, including when it is called twice in a row.